The from-date and to-date filter pickers route their result through one shared handler and tell it which bound was picked with a bare 0 or 1. This is hard to read and easy to get wrong. Each picker should clearly say which date it sets, and picking the to date must keep the from date.

Right now FromDatePickerScreen passes onAmountChange, uiState and navController to FilterSelectionResultHandler with mode 0. ToDatePickerScreen passes onDateChange and the same state with mode 1. Apart from the callback, the only thing that tells the two bounds apart is that integer. The class comments even have to explain it ("mode 0", "except for mode 1"). A swapped literal would compile and quietly write the wrong bound. I could name the 0 and 1 as constants, but the caller would still pick a branch inside a generic handler. I'd rather have two named handlers, fromDateResultHandler and toDateResultHandler, taking the same three arguments. Then each call site states its intent, and the mode parameter goes away.

I'll update both screens and their doc comments together. I'll also check whether anything else still calls FilterSelectionResultHandler before I drop or keep it. The fromDate can be null when no lower bound is set, so the handlers must cope with a null current value. Tests should pin down that the from handler sets only fromDate, and that the to handler sets toDate while leaving fromDate unchanged.